Tapping "+" on the home screen should start an instant event. Today, once the four-active-event limit lets it through, the first panel opens and a scheduled-event form is then pushed through its own bottom sheet and navigation. The "+" should instead bring up the instant-event sheet, where a duration is picked and the event created, and the event panel should close when that happens.

Right now PrimaryPage builds onCreate as an EventActionLambda of kind 3. It gets the context, onAction, onShowFirst, the active-event count and a follow-up lambda. That follow-up launches ExportEventJob on a coroutine scope, using a modal bottom sheet state remembered in this composable and the navigator, so the scheduled-event form comes after the first panel. That is the wrong flow for "+". The home screen now shows the instant-event sheet whenever showFirstPanel is true, and sends the validated event to OnboardingActions. So onShowFirst already opens the right sheet, and this page no longer needs its own scheduled-event step.

I'm swapping the follow-up for { onPanelChange(false) } so the event panel closes as the sheet opens. Then the rememberCoroutineScope, rememberModalBottomSheetState, ExportEventJob and launch imports become unused, and I drop them. I considered keeping the sheet state here and passing it down, but the home screen already owns instantSheet, and two sheet states would compete. The refusal past four active events stays inside EventActionLambda; I still need to check how it compares against activeCount. A test should pin down two things. Tapping "+" under the limit sets showFirstPanel and calls onPanelChange(false). At the limit, neither happens and no scheduled form is navigated to.